The SDK code uses bare numbers for Android framework values: API levels in version checks like 23, 26 and 30, and layout sizes like -1 for match-parent. A reader has to remember what each number means, and it is easy to get one wrong. Replace these literals with the framework's named values throughout the SDK. Behaviour must not change.

In this handler, the scroll-listener code checks Build.VERSION.SDK_INT >= 23 in two places. One is the attach path, which uses View.setOnScrollChangeListener with a shared dispatcher. The other is the detach path, which mirrors it so the same kind of listener is removed. When sizes are adjusted, the container is resized with updateSize(-1, height). The -1 is the match-parent width, but nothing in the call says so. I'll use Build.VERSION_CODES.M for the checks, since it equals 23. For the width I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. The two version checks have to stay identical, or attach and detach would disagree about which listener exists.

I'm not adding a project-level constant, because the framework already names these values. The same cleanup goes into the activities and the audio-focus code: FLAG_ACTIVITY_NEW_TASK, FEATURE_NO_TITLE, FLAG_FULLSCREEN, VERSION_CODES.R and O. It also covers the RelativeLayout rule constants and the layout sizes. Every replacement must have exactly the old value, so nothing should change at runtime. Existing tests should still pass. A check that updateSize receives MATCH_PARENT and that listener attach and detach still pair up would confirm it.